The senior info fragment is hard to read and maintain. The field that holds the selected year within the current da yun is named as if it were a da yun index. Several adapter lookups carry casts that add nothing. Some values go into a temporary variable only to be passed straight on. The title column accessor and the loop variable that picks the current da yun in the shared init code have names that don't say what they hold. Names and expressions should say what they mean, with no change to behaviour, so later fixes to the selection logic are less error-prone.

The field selectedDaYunIndex has a doc comment saying it is the index of the selected year inside the current da yun, not counting the leading boundary entry, and that liuNianAdapter1 uses the same index. It is reset to -1 whenever a new da yun is chosen. It is set to position when a liuNianAdapter1 item is clicked, and to childPosition - 1 from the expandable list. It feeds requestLiuMonth, showFilteredLiuNian, updateAgeText and the +1 conversions into listYear. So it is a liu nian index, and the name invites confusion with daYunAdapter.baseCheckPosition, which is the real da yun index. I'll rename it to selectedLiuNianIndex everywhere it appears. There is no other field of that name to collide with.

Many reads cast the result of getItem, data[...] or checkData(): to DaYunDataModel, DaYunDataModel?, DaYunYearMapModel? and LiuNianModel. The file already does liuNianAdapter1.getItem(position) without a cast in the year click listener. updateAgeText already reads liuNianAdapter2.getItem(...).listYear uncast. So the adapters are probably declared with their item types, and the casts are redundant. Before dropping each one I still need to confirm that daYunAdapter, liuYueAdapter, liuRiAdapter and liuShiAdapter declare DaYunYearMapModel or DaYunDataModel as their type parameter. I also need to confirm that checkData() returns the nullable item type. If checkData returned non-null, removing the nullable cast would change how the elvis chains in updateAgeText compile. The same cleanup applies in a few sibling fragments (ComposingStickFragment, BaZiLibraryFragment, RecordDetailFragment). Their adapters are typed too, and once the casts go, an import left unused can be removed.

I'll also inline a few single-use temporaries. These are the message before a Toast, the baseSize before updateBasicAdapter with size - 4, and the title before resultList.add(0, ...). Evaluation order stays the same in each case: basicAdapter1.data.size is still read before the call, and createTitleModel() is still called only inside the same condition. In the sibling fragment the same pattern covers Toasts and the RatHourSelDialog that is built and shown at once.

The internal accessor selfPillarData returns createTitleModel(), and the shared init extension inserts it as the first column. It is a title model, not pillar data, so I'll rename it to titleModel and update that one caller. In the same extension, lunarYearSelect holds the last daYunYearMap index whose daYunYear is not after today. It has nothing to do with a lunar year, so currentDaYunIndex is clearer. The loop variable day becomes daYun for the same reason. The comparison with >= 0 and the default of 0 stay as they are.

I am choosing rename and cleanup over restructuring. The selection paths have some fragile spots. The filtered path reads liuNianAdapter2.data at baseCheckPosition, and showFilteredLiuNian reads data[0] when nothing is selected. Those deserve their own change, and mixing them in here would make review harder. This pass should leave every condition, offset (+1, -1, size - 4, size - 5, size - 6, size - 7, size - 8) and message text exactly as it was.

Since nothing should change in behaviour, a test should pin down the existing selection flow rather than anything new. Choosing a da yun clears the year selection to -1. Clicking a year in liuNianAdapter1 stores that position. Choosing child n in the expandable list stores n - 1 and marks child n. With the filter switch on, an index at or past the response size shows the toast and keeps the old list. The build and these checks should come out the same before and after.